The Windows service action in incident workflows reports success for the stop operation without actually stopping the service. It marks the step successful and logs a "stopped" audit entry, but the service keeps running. A stop request should really attempt to stop the service, with the result reflecting what happened.

In both the local path and the remote path, the code first checks the requested operation. For operation "2", which is probably stop, an else-if branch immediately sets status to "true", adds the "win_service.status.stopped" audit message and returns. So the stop command is never built or executed. In the remote path, the call to SSHHandler.executeCommandGetOutput is skipped entirely. The workflow therefore claims a stop that never occurred.

The fix is to drop the operation "2" branch in both places and let stop fall through to the normal command execution, as the other operations do. The preceding branch, with its status.10 early return, stays as it is. I could add a real state check inside the stop branch, but the execution path already handles output and status, so duplicating that adds nothing. I still need to confirm that the command-building code further down produces a correct stop command for "2". A test should verify that a stop request runs the command and that status comes from its result, not a hard-coded "true".